The app's sources use lambda expressions and method references for click listeners, background work and callbacks. Probably the build setup we have to support cannot handle these constructs, so the affected activities and helpers do not build there. The preview screen, wallpaper picker, wallpaper set screen, icon pack home screen and request helper should all build without lambdas or method references. Behaviour must stay exactly as it is today: the same download progress, completion and error reporting, the same button handling, and callbacks running on the same threads as now.

In PreviewActivity, the OK ProgressButton has a lambda click listener. If the wallpaper item exists but is not downloaded yet, it calls downloadPreview with the item's name. Otherwise it calls applyEffect. The download routine starts a Thread from a lambda. For each URL it opens a connection, streams the content into a file in the wallpaper directory and posts progress through the handler. Each file gets an equal share of the percent. It then unzips any ".zip" file into the same directory. At the end it posts onLoaded with the collected paths, or onError if an IOException occurs. Those handler posts are lambdas too, and the error path uses the method reference listener::onError.

The problem is the syntax, not the logic. These constructs probably do not get through the toolchain this project now has to build with. The same pattern appears in WallpaperPickerActivity, WallpaperSetActivity, HomeActivity (including File::isDirectory in a listFiles call) and the Request helper. So this is a sweep across files, and this file is one part of it.

I will replace each lambda with an anonymous class of the matching functional interface. That means View.OnClickListener for the button, Runnable for the thread body and each handler post, and in other files FileFilter, View.OnLongClickListener and Callable. I could move the download body into a named method or a separate Runnable class. The code itself points to a direct one-for-one rewrite, though, and that keeps the structure easy to compare. The nesting gets deeper but nothing moves.

The main trap is what `this` means. Inside an anonymous class, `this` is the inner instance, not the activity. In this file the click handler only calls downloadPreview and applyEffect without a qualifier, so they still resolve to the outer activity. The download body does not use `this` at all. WallpaperPickerActivity and HomeActivity do pass `this` as a Context, and there it must become WallpaperPickerActivity.this or HomeActivity.this. Captured locals also need a check. `progress` is declared fresh inside the read loop, and `files`, `dir`, `urls` and `listener` are never reassigned, so they can still be captured. One small difference: listener::onError evaluated `listener` when the reference was created, while the anonymous Runnable reads it when it runs. Since `listener` is never reassigned, that changes nothing. Exception handling stays the same. Only IOException is caught, and the try-with-resources blocks are kept. The other files need imports for the new interfaces: View, FileFilter and Callable. This file already uses View.GONE, so it probably has the View import already.

A test should pin down that behaviour does not change. Pressing the button on an item that is not downloaded must start the download, and pressing it otherwise must apply the effect. Progress values must reach the listener on the handler's thread. onLoaded must receive the file paths in URL order, and a failing URL must lead to onError. A build check with the restricted toolchain, or a search for remaining lambdas and method references, would confirm the sweep is complete.